The URL and parameter-encoding helper `ApiUrls` is moving into a `config` package, and its parameter builder is being renamed to `encodeParams`. The order-detail map screen still imports the old `api` location and calls the old method name, so it no longer compiles. It needs to follow the new API without changing which parameters it sends.

Right now `OrderDetailMapActivity` imports `api.ApiUrls`. It puts uuid, utype and order_sn into a params object, flattens it with `toString()` and hands the string to `ApiUrls.buildRequestParams` before calling `RestClient.post`. Now that the helper lives in `config.ApiUrls` and the method is `encodeParams`, both the import and the call site break. The sibling activities are getting the same update, some with further changes: the order payment chooser, the call-vehicle screen, the home screen and the home-service order detail.

I'm keeping this to a pure rename. I won't add a compatibility alias or start building `RequestParams` by hand, because every other caller already goes through `encodeParams`, and this screen should flatten its parameters the same way they do. The url, the handler and the parameter keys stay as they are. The existing comment still holds: missing preferences go out as empty strings. A build is the main check. Beyond that, a request from this screen should still carry order_sn, uuid and utype.